In the password reset screen, the local variable holding the reset-password endpoint is named `urlYanzheng`, which reads as the verification-code URL. This naming is misleading to anyone reading or maintaining the reset flow. The variable should be named for what it actually holds: the reset request.

In `chongZhiPassword`, the code builds an `AsyncHttpClient` with a 10000 ms timeout and an Accept header. It puts phone, sms_code, new_password and new_password_confirmation into the params and posts to the reset_password endpoint. The URL sits in a variable called `urlYanzheng`, a name that suggests verification and was probably carried over from the code-sending step. Nothing breaks because of it, but it invites confusion between the two requests.

I'll rename it to `urlChongZhi` to match the method name, and update the one `client.post` call that uses it. The value, params, headers and handlers stay exactly as they are. This is the same kind of naming cleanup as the request-code constants in `MineFragment` and the `responseString` parameters in `GuanggaoDetailActivity`, so I'll keep the style consistent. Behaviour doesn't change, and a compile check is enough. There's no new test to write.